The font size settings screen builds its entire list inline, inside the list's trailing lambda. Each size row, with its selection highlight, tap-to-save, max sentence mode label and checkmark, is buried in one long composable. The row can't be reused or looked at on its own, and the screen no longer matches the font name screen, which is being restructured the same way. I want the list content and the row separated out of the screen function, with no visible change. Font and font size selection should keep storing the choice exactly as they do now.

Today `FontSizeSettingsView` passes a trailing lambda to the `LazyColumn`. The lambda loops over `displaySizes` and emits one `item` per size. Each item compares the size against `fontSizeFlow.value` with exact equality. It draws a `Row` with `itemBgColor` behind the selected entry, a minimum height of 48.dp and 16.dp horizontal padding. A tap launches `saveFontSize(size, context)` in the composition's `coroutineScope`. The value 1000 is the max sentence mode marker: it shows `R.string.MaxSentenceMode` at `imSampleSize.sp` instead of the number at its own size. A `Checkmark` follows the text. All of this works; the problem is shape, not behaviour. The screen function carries a deep block of row logic that nothing else can use.

The font name screen has the same structure, and it is being moved to list content built outside the screen. The existing `SettingsListContent` class already implements `(LazyListScope) -> Unit` for that purpose. So I want the size screen to follow the same pattern. The `LazyColumn` gets its `content` as a builder object taking `displaySizes`, `fontSizeFlow`, `itemBgColor`, `coroutineScope`, `context` and `imSampleSize`. The row itself becomes a standalone `@Composable` with those same inputs minus the list. I prefer a builder object over simply moving the lambda into a local val because it matches the font screen. The list content can also then be constructed and held outside the composable body. The builder probably lives beside `SettingsListContent`, and I still need to write it or check that it exists with that parameter order. It should iterate the sizes and emit one item per size that calls the row composable.

The row takes `fontSizeFlow` as a `State<Int>` rather than a plain `Int`. That way the `.value` read still happens inside the row, as it does today. Passing the unwrapped value would move the read up into the builder. The row also needs `Context` for saving and `CoroutineScope` for launching. That means importing `android.content.Context`, `androidx.compose.runtime.State` and `kotlinx.coroutines.CoroutineScope` here.

Edge cases carry over unchanged, and I keep their comments next to the moved code. A stored size missing from `displaySizes` still leaves no row checked. The 1000 marker still swaps in the label and sample size. The save still runs in the composition's scope, so its cancellation caveat stays documented where it applies. I am not changing any of that behaviour in this step, only where the code lives.

The font screen's list content needs its types lined up. `SettingsListContent` currently declares a `MutableList<String>`, a `State<Int>` and a `Long` colour. The font screen actually has a list of names, a `State<String>` for the selected font and a Compose `Color`. So those parameters become `List<String>`, `State<String>` and `Color`, and the `Color` import goes into that file. The font screen picks up the same three imports this file does.

For tests, the font flow deserves pinning because its row both saves and pops the back stack. The test starts with "Lexend" stored, opens Settings, then Font, and taps "Merriweather". It waits until the stored `FONT_NAME` is "Merriweather" and the "Font size" text is visible again. That proves the restructured row still writes the preference and navigates back. A matching check for this screen would tap a size and confirm the stored value and checkmark follow it.